The issue-module sync test checks only that work orders and the organization's employees end up in the local database. It says nothing about store bins, so nothing fails if a sync stops persisting the bins of the user's stores. An operator picking from a store needs those bins offline to choose where parts come from. The test should also confirm that, after syncing the second organization, store MAG-B has exactly bins B-01 and B-02, with B-02 described as "Casier bas".

Right now the test picks the second organization through the give-article sync box, waits until EmatActivity is current, and then reads the stored work orders and employees. It checks that the employee codes are exactly EMP-01 and EMP-02 and that EMP-02 is Lea Bernard. Bins are never looked at, so a bin sync that breaks or is dropped goes unnoticed. Since no other code file changes alongside this one, I'm probably only tightening coverage of behaviour the sync already has, or of data the fake backend already serves. I'll run it to make sure the bin data really arrives.

I'll assert against the real Room data instead of the UI. I'll get CasierRepository through Companion.getInstance(database.getCasierDAO()), which follows the same Companion-singleton style the test already uses for the other repositories, and call getAll("MAG-B") to read that store's bins. I'll compare the sorted bin codes to the list B-01, B-02. Sorting makes the check independent of insert or query order, and comparing the full list catches both missing and extra bins. A second check that B-02 has the description "Casier bas" shows the description field is mapped and not only the code, the same way the existing test checks Lea Bernard's name.

I'm renaming the test to mention bins of the stores, since it now covers them. That needs imports for Casier and CasierRepository. Scoping the query to MAG-B also pins down that bins are stored per store. If the repository filtered the wrong way, or bins from another store ended up under MAG-B, the exact list comparison would fail.